Two designer behaviours have no tests. When a user opens an XML file that has the CAD wrapper and an empty graphic section but no workflow model, the load should report failure and the diagram already on screen should stay exactly as it was. Long state titles drawn on the canvas should be shortened with "..." so the text never runs past its area. I want both behaviours pinned down so a later refactor cannot quietly break them.

The designer rules test class already drives the Swing workflow manager through helpers such as states(n), Gui.edt and Gui.objects. So I can set up a diagram, run a load on the event thread and count the WFState objects afterwards. Saving and reloading seem to be covered, but nothing checks what SCADSaverXML.LoadCADObjects does with a document that parses cleanly yet holds no model. The risky case is a loader that clears the container before it finds there is nothing to load. The user would then lose their work.

For the first test I create two states and write a temp file containing only the XML header, a CAD root and an empty Graphic element. I assert that LoadCADObjects returns false, delete the file, and assert that there are still two WFState objects. I go through a real file on disk rather than a stream because the public entry point takes a path.

For the truncation I call the static SGraphicsObject.getTruncatedString directly. I measure with a Graphics2D from a 1×1 BufferedImage, which avoids building a component and ties the check to the same font metrics the method receives. The rule I pin is that the part before the trailing "..." must be no wider than the available width minus the integer width of the dots. I sweep every width from 40 to 199 so that off-by-one errors at character boundaries show up, and I put the width and the result in the failure message. The test assumes the result always ends in three dots, so the name has to be long enough that it is probably cut at every width in the range. I still need to confirm that against the default font's metrics.